TextHelper is currently imported from more than one package path across the app, for example app.core.base.common.util and app.core.main.base.util. All callers should use a single consolidated TextHelper location, and the month/week calendar view should keep building and showing its month days correctly.

MonthWeekCalendar imports TextHelper from app.core.base.common.util. At least one other file imports it from app.core.main.base.util. Since the helper is being unified under app.util, I repoint this import to app.util.TextHelper. Every other file that still uses an old path also has to be updated, and the old packages probably need a look so nothing keeps referencing them.

In updateMonthView, the result of WeekCalendarHelper.getFourWeekDates(date) goes straight into adapter.updateData along with selectedDate. I plan to copy it into an explicit ArrayList<Date?>. Probably that is the type updateData expects, while the helper's return type may be narrower, non-null or read-only. Copying is simpler than changing the helper's signature, which other callers may rely on, and the copy keeps the order and contents unchanged. A test should check that the adapter receives the same dates in the same order.